The case management list screen no longer lines up with the rest of the app. It implements the pull-to-refresh listener through unclearly named members, `f`, `a` and `b`, and calls `a(0)` and `b(0)` on the layout. It files a case's type, name and description in the date and city slots of `SearchParams`, which the model no longer offers. It also calls `getDataCount` on the adapter. Refresh, load-more, delete and the detail screen's description all depend on this screen. It should build against the current model and library and hand the correct case data to the detail screen.

Today `CaseManagementActivity` implements an interface imported as `com.jingchen.pulltorefresh.f`. It overrides `a(PullToRefreshLayout)` to request page 0 in REFRESH mode and `b(PullToRefreshLayout)` to request `pageIndex + 1` in LOADMORE mode. When a list response comes back, it calls `refreshLayout.a(0)` or `refreshLayout.b(0)` depending on the mode. These names say nothing about their purpose, so I move to `PullToRefreshLayout.OnRefreshListener` and its `onRefresh` and `onLoadMore`, and finish with `refreshFinish` and `loadmoreFinish`. I pass `PullToRefreshLayout.SUCCEED` instead of a bare 0. I believe SUCCEED is the value 0 stood for, but I should confirm that constant in the library before relying on it.

The data side is the bigger problem. Each case is parsed into a `SearchParams`. `case_type`, `case_name` and `case_desc` go into `setStartDate`, `setEndDate` and `setCity`. The detail screen reads the description back through `getCity`. `SearchParams` now describes a case, with `cateName`, `caseName` and `caseDesc` fields and no date or city setters. So I store those three values there, and `CaseManagementDetailActivity` reads `getCaseDesc` for the rich-text title. Keyword, sortBy, rowCount and pageSize still carry `case_id`, `case_pic`, `height` and `width`. `CaseManagementEditActivity` reads the id through `getKeyword`, so I leave those slots alone rather than widen the change.

I considered keeping the old setters as aliases on the model. That would hide the mismatch instead of fixing it, and any other screen that reads `getCity` or the date getters from a case would silently get nothing. Any such readers still need a look across the project. The comment above the parsing block also has to say `getCaseDesc` instead of `getCity`. For deletion, the empty check after `adapter.removeItem(deletePosition)` should use `getCount`. I need to verify that the adapter exposes `getCount` with the same meaning `getDataCount` had, meaning the number of cases, not some header-inclusive total. Otherwise the empty view could appear too early or never.

A test should feed a case list JSON through the response handler. It should assert that each `SearchParams` carries `case_type`, `case_name` and `case_desc` in `cateName`, `caseName` and `caseDesc`, with id, picture, height and width unchanged. It should check that the detail screen renders the description it receives. `onRefresh` should request page 0 and `onLoadMore` should request `pageIndex + 1`, each ending with a successful finish on the layout. Deleting the only remaining case should show the empty view.